The resource file-type enum lives in the homework module, under the tiku homework model package. The resource library, including the new X5 file preview, now needs that same type. I want it to have a single shared home so both sides use one definition and nothing is duplicated or drifts apart.

This file, like ResourceOpenHelper and at least one other homework fragment, imports DocType from com.brasavia.homework.dotikuhomework.model. The enum is moving to com.brasavia.pptAssistant.resourcelib.open_file. Its constants keep the same names and the same order, from ppt, doc and excel through image and other. That means every DocType.xxx reference here compiles unchanged, and the only edit needed in this file is the import. I am not adding a second copy or a typealias in the old package, because two definitions would let the ordinals diverge.

The ordinal matters. ResourceModel writes DocType to a Parcel by ordinal, so the constant order must match the old enum exactly. Any other importer of the old package still needs a project-wide search before the old class can be deleted. A test should check that ResourceOpenHelper.getDocType still maps each extension to the same constant. It should also check that a ResourceModel round-trip through a Parcel keeps its DocType.